Across the app's activities and the ad helper, every `findViewById` result is still wrapped in an explicit cast to `TextView`, `RecyclerView`, `Button`, `ImageView` and so on. These casts are redundant noise and draw redundant-cast warnings. The view lookups should read cleanly, and behavior must not change.

In `TagsActivity.onCreate`, `header` and `recyclerView` come from `findViewById` with explicit `(TextView)` and `(RecyclerView)` casts. Activity's `findViewById` is probably declared generic, returning `<T extends View> T`, so the fields' declared types already pin the type and the casts add nothing. The same pattern repeats in `HashTagListActivity`, `StartActivity`, `NoticeActivity`, `FollowersStarActivity`, `TiktokNameActivity`, `HomeMenuActivity`, `HashTagFollowerActivity`, the three Add*Activity classes, and `AdManager`'s `llNativeAds` lookup. I'll drop the casts in all of them together so the style stays consistent.

This is not a behavior change. A wrong view type still fails with a `ClassCastException`, now from the implicit cast at the assignment. A missing id still yields null. Nothing else about the lookups changes. The one risk is a call whose result feeds an expression with no target type, because T would then be inferred as just `View`. All of these are plain field assignments, so that is fine. No new test is needed. A compile plus a smoke run of each screen confirms the views still bind.